Three things go wrong on the play screen. Picking a second song while a sleep timer is running leaves the first timer active, so it can cut off the new song early. Leaving the screen stops the player without releasing it, which wastes a player each time. Tapping "more" in the song dialog again appends the two extra tracks every time, so the song list keeps growing with duplicates. Each new pick should start its own sleep timer, leaving the screen should free the player, and the extra tracks should appear once.

Today `startPlayback` creates a fresh daemon `Timer` in a local variable and schedules a `SleepTask` on it. Nothing remembers that timer, so a second pick starts a second timer and the first one still fires and posts to the handler, stopping whatever is playing. I'll keep the timer in a field, cancel any existing one before scheduling, and then create the new one. Cancelling is simpler than trying to make the handler work out which pick a message belongs to. Leaving the field package-visible lets a test check that the old timer was cancelled: a cancelled `Timer` throws `IllegalStateException` on `schedule`.

`onDestroyView` calls `mp.stop()` and then swaps in a new `MediaPlayer` without releasing the old one. I'll release it and set `mp` to null. That depends on `onCreateView` creating the next player and on the sleep handler ignoring a null `mp` when a timer fires after the view is gone. I still need to confirm both of those in the code. A test can detach the fragment and check that the old player's shadow state is END.

`onMoreClicked` adds the flute and water-sounds URIs every time the dialog reports a "more" click. I'll add them only when flute isn't already in `songs`. The two are always added together, so one check covers both, and they stay at indices 4 and 5, matching the Song 5 and Song 6 labels.